Several dialog list adapters name their callback parameters `update`, both for the adapter in click listeners and for the view holder in `convert`. The name is misleading and makes the row-binding and copy-on-tap code hard to read. Rename them to what they are, with no change in behaviour.

In this dialog, the child-click listener receives the adapter as `update` and reads the tapped `Model` through `update.getData().get(position)`. It copies `model.value`, shows the "已复制！" toast and dismisses. In `convert`, the `BaseViewHolder` is also called `update`. It finds the title and value views and registers the copy view with `addOnClickListener(R.id.copy)`. Neither object is an update, so a reader has to work out from the types what each one is. I'll rename the listener argument to `adapter` and the holder to `holder`, the conventional names. The same pattern appears in the water cup and water target dialogs, and those get the same treatment.

Naming the lambda parameter `adapter` is only legal if the outer `adapter` is a field. Java rejects a lambda parameter that redeclares an enclosing local variable. I still need to check how `adapter` is declared in each dialog. This is a pure rename, so the null or empty value still shows as "null" and the copy-and-dismiss flow stays as it is. A check should confirm the files compile and that tapping copy still copies the row's value and closes the dialog.